The relay object that every device helper is built with is stored on the BLE device under the name serviceHelper. That name reads as if it were one more helper in the device's helper list, next to BatteryHelper, HeartrateHelper and the rest, when it is really the shared GattEventRelay that all of those helpers are constructed against. Anyone reading the service-discovery code has to look up its type to see what it is. Please give it a name that says what it does for the helpers. Behaviour, construction order and the set of helpers created must stay exactly as they are.

Today BtleDevice keeps a package-private final field, serviceHelper, of type GattEventRelay. It is created in the constructor right after stateLock and before deviceCallbacks, and it is passed to ConnectionHelper, which is registered up front. In the service-discovery code, every branch that builds a helper passes device.serviceHelper as the relay argument. That covers RflktDisplayControl, BatteryHelper, DeviceInfoHelper, FirmwareUpgradeManager (in two places), FirmwareDebugHelper, CyclePowerControl, CpmmHelper, GenericHelper, KickrTrainerController, HeartrateHelper, WccpHelper, RscmHelper, RunMotionHelper, DeviceTapHelper, DeviceSyncManager and RunCalibrationController.

The problem is only the name. Nearly everything in this file that ends in "Helper" is an object added through device.addHelper, and then the constructor argument is also called serviceHelper. A reader can easily think the argument is some parent or base helper, or that it is registered in the list itself. It is neither. It is the relay that connects the helpers to the device. I want the name to describe that role: the thing that hosts the helpers. helperHost says that and still sits well beside gattManager in these calls.

I thought about renaming the type instead, or adding an accessor that returns the relay under a clearer name. Renaming GattEventRelay would reach well beyond this device, and the type name already says what the class is. What confuses readers is the field name at the point of use. An accessor would leave two names for one thing, and the field is already read directly across the package, which is a pattern used elsewhere here, for example device.gattManager and device.log. So the smallest honest fix is to rename the field where it is declared and at every place it is read. The field stays final, package-private and of the same type.

Nothing about behaviour should move. Every constructor call keeps its argument order: RunMotionHelper and RunCalibrationController still take context first, DeviceInfoHelper still takes hardwareId first, and the others still take the relay first. The enable-or-create logic in each branch stays as it is, and so does the FirmwareUpgradeManager path that first checks getFirmwareHelper for an existing manager. In BtleDevice the relay is still created after stateLock and before deviceCallbacks, which keeps the comment about construction order true. ConnectionHelper still receives the same object.

Besides this file, the declaration, the assignment and the ConnectionHelper registration in BtleDevice need the new name. Other classes in the package may also read serviceHelper directly, and each of those needs a look. Because the field is final and package-private, the compiler will flag any reader I miss, so a clean build is the real check that the rename is complete. A search for "serviceHelper" in comments and log text is still worth doing, since the compiler will not catch those.

No test should see a difference in behaviour. If device-level tests exist, they should pass unchanged, and one worth having is that the helpers created during service discovery all receive the same relay instance that ConnectionHelper was built with. A test reaching into the field by name from the same package would need the new name, which is expected.